The holdings detail screen (quantities, prices, return, profitability and amounts) no longer builds against the current version of our shared UI components and formatting helpers. Several other screens were already brought up to date with that API, and this one still calls it the old way, so the module won't compile. Please bring it in line so it builds and looks and behaves as before: the same rows, values and text, and the same green or red colouring for gains and losses, including daily values that may be zero or flagged as debit.

The fragment builds its detail sections by stacking `JjbLinhaSimples` rows. Each row is created with the context, a label string and usually a formatted value, and almost every call also passes `mostrarDivisor = true`. The variation objects that drive sign and colour come from free-function calls, `obterVariacao(x)` and `obterVariacaoPossivelZero(x, indicadorDebito)`. The colour of the profitability row is set by assigning to a `corValor` property. The generic row helper at the bottom calls `setConteudo(valor = valor, esconderIcone = true)` and then assigns `this.corValor`.

The components these calls use have probably moved to a new signature. The other screens that change alongside this one rename and drop arguments: `JjbBottomSheet` takes `fragmentConteudo`, `fragManager` and `porcentagemMaxCoberta`, the spinner fragment exposes `itemSelecionado` as a property, and `DragDropAdapter` is no longer internal. This fragment has to catch up. As far as I can tell, the row no longer accepts `mostrarDivisor`, `setConteudo` no longer takes `esconderIcone`, and colour is set only through `setCorValor`. The variation helpers are now called on the value itself, as `valorDia.obterVariacaoPossivelZero(indicadorDebito)` and `valorLucroPerdaBolsa.obterVariacao()`. I still need to confirm each of these against the library before I rely on it.

I'll adapt the call sites rather than add local wrappers or overloads that bring back the old parameters. The library is the single source of truth, and the sibling fragments already follow the new shape. A compatibility layer in this one file would only hide the drift. Dropping `mostrarDivisor` raises a question about appearance. Probably the row now draws its divider by default, or the container draws it, but that needs a look, because the separators between rows should stay as they are. The same applies to `esconderIcone`. The row's default icon visibility has to match what the old flag produced, or an icon could appear on rows that never had one.

Ordering matters for colour. The comment near `rendimentoView` says the colour assignment runs after `definirClickDoI` so that it applies whatever `codigoPrecoMedioAtivo` is. When I switch `rentabilidadeView` from a property assignment to `setCorValor`, I must keep that call after `definirClickDoI`. Otherwise the click setup might overwrite the colour. In the generic helper, the parameter named `corValor` used to sit next to the row's own `corValor` property. Moving to `corValor?.let { setCorValor(it) }` removes that ambiguity, and a null colour still leaves the row's default untouched.

The variation semantics have to survive the move to the receiver style. The day values still go through the zero-tolerant variant with `indicadorDebito`. The total result and the gross profitability still use plain `obterVariacao`. Text and colour for the daily rows both come from the same variation object, so the sign and the colour stay consistent. I'll keep the existing comments that explain this split, since they still describe the behaviour accurately.

A test should check that each row shows the expected label and formatted value, and that separators and icon visibility look the same as before. It should also check colours: positive, negative and zero daily values, with the debit indicator set and unset, should produce matching sign and colour. The total return row should be coloured even when `codigoPrecoMedioAtivo` changes what `definirClickDoI` does, and the profitability row should take its colour from `valorTaxaPercentualBolsa`.